The user rating graph bottom sheet has a problem when the aggregated rating value is missing or null. The formatted one-decimal rating should always come from the value that has already been safely unboxed. That way the sheet shows a sensible number instead of failing or showing something unexpected.

In the binding's executeBindings logic, aggregatedRatingsRating is a boxed value read from aggregatedRatings. Right above the formatting line, it is already unboxed through ViewDataBinding.safeUnbox into aggregatedRatingsRatingCopyAggregatedRatingsRating, which turns a null into the primitive default. The format call then ignores that unboxed copy and passes the raw boxed aggregatedRatingsRating to String.format("%.1f", ...). When the rating is null, "%.1f" receives a null argument rather than a number. The unboxed copy is the value the binding meant to use, so I switch the format argument to aggregatedRatingsRatingCopyAggregatedRatingsRating.

I'm not adding a separate null check, because safeUnbox already supplies the fallback and this keeps the formatting consistent with how the neighbouring user-rating comparison uses its own unboxed copy. Nothing else should need to change. A test should bind a null rating and expect the formatted text "0.0" (locale permitting), and bind a non-null rating such as 7.25 and check it is formatted to one decimal.